Three subtitle UI problems need fixing. First, opening the subtitle settings dialog when nothing is playing leaves an empty dialog on screen instead of closing it. Second, the subtitle size slider drifts. After picking a size and reopening the customization dialog, the slider sits at a slightly different position, and nudging it can change the size. Third, switching the subtitle loading indicator from its looping state to progress fires the start and end callbacks more than once. Each callback should fire exactly once. The tests should cover all three cases.

The settings dialog probably tries to close itself during its view setup when the playlist is empty. That setup runs inside `show()`, before the window is up, and Dialog's `dismiss` does nothing at that point. So the request is lost and the dialog stays open. I'll have `BaseDialog` remember a dismiss asked for during `show()` and honour it once `super.show()` returns. Doing it in the base class covers every dialog that closes itself from `initView`, not just this one. The new test empties `engine.playlist`, builds a `PlayerActivity`, shows `SubtitleSettingDialog` and asserts `isShowing` is false.

The size slider maps progress linearly onto the 15..50 range and truncates with `toInt`. Reopening the dialog turns the size back into a progress value, and truncating both ways loses ground. The old test even pinned this: size 32 came back as progress 48. Rounding the forward mapping with `roundToInt` makes progress 14 give 19.9, which rounds to 20. So I'll change the test to set progress 14 and expect size 20. After reopening, the slider should still read 14 and `engine.subtitleSize` should still be 20. The colour selection check stays as it is.

In `SubtitleLoadingView`, setting a new state from the non-progress branch cancels `currentAnimator` and then always starts the new state. A cancelled loop already moves on to the target state by itself, so going from loop to progress runs the progress animation twice. A cancelled progress run does not continue, though, so I can't simply drop the start. I'll only start the new state if cancelling left `currentAnimator` unchanged. The test should go from loop to progress and expect started to ended to be 1 to 0, then 1 to 1 after the run. It should also idle further and check that the interrupted loop starts nothing more, before the existing loop-again check.